The StringDecoder helper is imported from many different packages across the app (decoder, codec, app.text, app.strings, dnsapi and others). This scattering makes the build fragile and the code hard to follow. Every caller, including the group focus listener, should use one shared StringDecoder.

Right now GroupFocusListener imports StringDecoder from the decoder package. It logs focus changes through StringDecoder.k and, when adapter.focusEnabled is true, sets the view's selected state and, if the view gained focus, calls adapter.selectView for the group. The other listeners and adapters pull StringDecoder from one of several different packages. So I am pointing them all at a single strings.StringDecoder rather than keeping per-package copies alive with forwarding shims; one import path is simpler to maintain. This class also uses the k method, so I should check that the consolidated class still offers k as well as decode.

The focus flag on GroupListAdapter is being named canFocus as part of this cleanup, so the check here has to read adapter.canFocus. Other references to the old name, and to helpers.StringUtils, probably need the same sweep. The setSelected and selectView behaviour stays as it is. A test should confirm that focus gains select the view only when canFocus is true and are ignored otherwise.